The product points screen has to build against the basket module's current API. The view binding, adapter, presenter and view contract it depends on now live under different names, and the view callbacks for loading state and campaign display have been renamed. The activity should compile again and keep its current behaviour: the progress dialog, the campaign list, and the empty-list title.

The activity still imports databinding.ProductPointsBinding and the basket2 types ProductPointsAdapter, ProductPointsPresenter and ProductPointsView. It also overrides showLoading and showBasketCampaigns. Those contract types now go by other names: app.binding.ListScreenBinding2, basket2.CampaignAdapter, basket2.CampaignPresenter and basket2.RewardHistoryView. The view's callbacks are now setLoading and showCampaigns, so the existing overrides no longer match anything. I don't want to rename every use inside the class, so I'll alias each new type back to its old name in the imports. That way the class header, the BaseActivity generic argument and the binding and adapter fields all stay as they are. The two overrides do need their actual names changed, because an alias can't rename a member. The override bodies stay the same: the dialog is shown or dismissed, and an empty requiredCampaigns list shows titleText in place of the list.

I also need to update the comment above presenter.onStart(). It names the loading callback, and it should refer to setLoading so it doesn't point at a method that no longer exists. Its point still holds: the dialog reference is null at that moment, so only the list visibility changes. Still to check: whether ListScreenBinding2 exposes the same view ids, such as titleText, and whether CampaignPresenter still offers onStart and loadBasketCampaigns. A test should check that an empty campaign list shows the title and that setLoading before the dialog exists doesn't crash.